The select-option PPT page never reopens the last presentation. It restores from a pair of fields that nothing in the app ever sets, so it always clears the restore state. It should reopen the presentation that was open when the user last left through the draw-mode toolbar.

Today the restore block in PptFileListFragment reads PptActivity.savedFilePath and savedFileName. Their own doc comment says nothing in the app sets them, so the null check always passes and PptState.filePath and fileName are always cleared. The relaunch of PptActivity never happens. Meanwhile savedStorePath and savedStorePathName already hold storePath and storePathName as they were when the toolbar left for the select-option screen. They are the values this page needs. I'll point the fragment at that pair, drop the dead fields, and reword the comment to say the select-option page reopens them.

I'd rather reuse the existing pair than start writing into the unused fields, because that would just duplicate state. Either field being null still clears both PptState values. If PptActivity.isActive is true, the code doesn't relaunch. Any other readers of the removed fields still need a look before deleting them. A test should set the saved pair and check that PptState is filled and the activity relaunched, and that a null name clears both.